When a runner reaches their sport target and confirms the dialog, the app sends the target to the server again and stores it locally, but the distance is wrong. A 2.5 km target goes out as "2" and is stored as 2500. With imperial units on, the value is in miles, not km. The target should be sent and stored exactly as it came: 2.5 km in 7 days should stay 2.5 and 7. Without this, the user's goal quietly shrinks or balloons every time it is saved again.

Today `uploadSportTarget` builds the distance from `progressBar.getMax() / 1000`. The local save builds its record with `setTargetDistance((double) progressBar.getMax())`. But the bar's max is not the target itself. `updateProgressBar` first converts the km value with `UnitFormat.kmToMile` when `isImperialUnit()` is on, and the bar then holds it scaled by 1000 and cut to an int. So the upload loses the fraction to integer division and may be in miles. The local record keeps the raw scaled number. Reading the target back from a display widget is the root cause.

Undoing the scaling on the bar's value (divide by 1000.0, convert miles back to km) would still carry the int truncation and a rounding trip through miles. Instead, I'll keep the km value that `updateProgressBar` receives in a field before any unit conversion. Both the upload and the local record can use that field, so the two paths agree and send what the server gave. The time side is a different case. `getSecMaxProgress() / 10` turns 70 back into 7 days, so I leave it as it is and only fix the comments to say so. One edge case needs a look: if an upload can happen before `updateProgressBar` has ever run, the field is still 0. I believe the call order makes that unlikely, but I should check the callers.

A test should set a 2.5 km, 7 day target on the server and log a 3 km run today. It should then start the home screen, wait for the `MessageDialog` and press OK. After that it should check that the server target is still 2.5 and 7, and that `SportTargetDao` holds 2.5 km rather than 2500 or a truncated 2.